The often-buy landing page still asks `UserModel` whether the user is logged in. The rest of the app, including the home list fragments, search headers and marketplace item views, is moving to `UserManager` as the single source for login state. This page should read login state from that same place. That way its category loading, cart badge and goods list gating agree with every other screen and do not depend on a model that is being retired. Behaviour for logged-in and logged-out users should stay as it is today.

This activity checks `UserModel.getInstance().isLogin()` in three places. One is the method that calls `oftenBuyListViewModel.loadCategories()`, which runs only when the user is logged in. The second is `onCartCountChanged`, where the badge `tvShoppingCartCount` becomes visible with the count only when the count is greater than zero and the user is logged in. The third is the goods-loading path, where a logged-in user with an empty `taken` who is not refreshing gets the adapter's loading state. The same swap is happening across the other home and search screens, so the reason is consolidation, not a bug in the logic here.

I'll replace the import and each call with `UserManager.getInstance().isLogin()` and leave every condition unchanged. I could add a local helper or cache the login flag in a field, but that would go against the pattern the other call sites follow. Caching would also break the intent that these checks read fresh state each time. I'm assuming `UserManager` exposes `getInstance()` and `isLogin()` with the same meaning, since the other screens make the same calls. I should still confirm it reflects login and logout at the same moment `UserModel` did, and I need to check that nothing else in this file touches `UserModel`.

A test should pin down three things. The cart badge shows only when the count is positive and the user is logged in, and stays hidden for a logged-out user. Categories load only when logged in. The loading state appears only for a logged-in user on a fresh, non-refresh request.